When the helper's camera is switched on while the receiver's camera is already on, the call screen shows no way to resolve the clash, so the user should be offered the merge choice. Separately, a screenshot request from the helper puts the screen into a loading state that never clears.

Today onCameraOnOffEvent only calls updateUiState, so a camera collision is handled no differently from an ordinary camera toggle. The camera state machine in HLGssVideoManager can report that a helper camera is pending, meaning it is waiting on the receiver's camera. That is the collision case. When I see it, I set mergeRequested to true so the existing merge prompt appears and the user decides, instead of the code picking a camera. I set it before updateUiState so the refresh already includes the prompt. Nothing here clears the flag, so that probably happens wherever the merge choice is handled, and I still need to check that.

In onCaptureModeScreenshotRequested, the service takes and uploads the screenshot, yet the handler sets loadingState to true and this file never resets it. Dropping that call and leaving only the log stops the stuck loading state. I also need to check whether anything else depended on that flag to show upload progress.

Tests should pin down three things. A camera event with a pending helper camera sets mergeRequested. A camera event without one leaves mergeRequested untouched. A screenshot request leaves loadingState unchanged.